Chat has three problems today. Sending a photo taken with the in-app camera does nothing: the chat ignores the camera's result, so the picture is never uploaded or sent. If someone edits an older message that has not been loaded yet on another device, the open chat fails when that edit arrives. And starting a chat with two other people creates a private conversation instead of a group. Camera photos should be sent. Edits to unloaded messages should be handled gracefully. Any conversation with two or more recipients should be a group.

In the snapshot listener, a MODIFIED change looks up the message with `messages.indexOf(message)` and writes it back at that index. Only the newest page is loaded, in pages of ten. An edit to an older message gives -1, and assigning at -1 throws. That message will arrive with its new text when pagination loads it. So the right move is to skip the update when the index is negative, not to insert it, which would break the order. I'll still set `hasNewMessage` as before.

`conversationTypeFor` counts recipients only, not the current user. With two recipients there are three participants, which is a group, so the threshold drops from more than two to more than one. I'll fix the comment to match.

For camera and gallery results, `onActivityResult` returns early when `data?.data` is null. The gallery supplies a Uri. The camera instead names a directory and file name in extras (`RESULT_DATA_DIR_PATH_KEY`, `RESULT_DATA_IMAGE_FILE_NAME_KEY`), so camera photos are silently dropped. I'll fall back to building a file Uri from those extras, and still ignore a result with neither.

On the camera side, the OK result currently gets set at the shutter tap, before the picture exists. It should be set once the picture arrives, and retake should reset it to cancelled. Otherwise the chat would receive a missing or discarded file.

Tests should cover three things. First, editing the oldest, unloaded message and then paginating still reaches 12 items. Second, a camera photo ends up as a message with a `photoUrl`. Third, backing out before the picture arrives, or after a retake, yields RESULT_CANCELED.